When the server sends a new version of the activity suggestions, the app adds the new names on top of the stored ones. Old names are never removed, so duplicates and stale entries pile up in the local list. After each sync, the list should match exactly what the server sent.

In onNext, when getIsUpToDate() is false, the code stores the new version through AppPreference.setTrainingActVersion. It then loops over getActivitiesNameCount() and writes each name as a TrainingActivitiesRealm row. Nothing removes the earlier rows, so every version bump adds a full new copy of the list. Names the server dropped also stay. The simplest fix is to wipe the TrainingActivitiesRealm table in its own realm.executeTransaction before the loop. Checking each name for duplicates would not help here, because it would still keep names the server removed. The up-to-date branch should stay untouched, so nothing is cleared when the server reports no change.

One edge case is that the version is saved before the delete and the inserts. If those fail partway, the app would believe it is current while holding partial data. I'm leaving that ordering as it is for now. It is also worth checking whether the realm instance is used on the thread where this callback runs.

A test should sync twice with different lists and then assert that the stored rows equal exactly the second list. It should also check that an up-to-date response leaves the rows unchanged.